When the Bluetooth SPP client shuts down its IO thread on purpose, the blocked read fails and the client still reports a lost connection. That can wrongly tear down a newer link. A failed socket creation can also lead to a connect attempt on a null socket. Only real, unexpected drops should be reported as lost, and a thread with no socket should do nothing.

Right now the read loop in IOThread treats every IOException from mmInStream.read as a lost connection. It calls BluetoothSppClient.this.onLost(e) and then shutdown(). But shutdown() is itself the usual way a blocked read gets interrupted, probably by closing the socket. So a deliberate stop ends up reported as a loss. By the time that happens, a newer IOThread may already have brought a link up, and the spurious onLost could knock it back down. mmRun is volatile and is probably cleared in shutdown(), which makes it the right thing to check: I only report the loss and shut down when mmRun is still true. I still log and break either way.

Separately, the constructor can leave mmSocket null when socket creation fails. It already reports failure and goes OFFLINE in that case, so run() should skip doRunConnect entirely when mmSocket is null. I'll update the constructor's doc comment to say so. Tests should check two things: calling shutdown during a blocked read produces no onLost, and a real read failure while running still does.